The socket code in RBBasicPlayerT carries leftover noise. It has redundant casts to the generic connection interfaces, imports that exist only to serve those casts, and temporary variables that are assigned and then returned straight away. The same cleanup is happening across the other player classes and the server client. The goal is leaner, clearer code that behaves exactly as it does now.

In the stream-opening method, the code casts `sock` to `OutputConnection` to call `openOutputStream()` and to `InputConnection` to call `openInputStream()`. `sock` is used as a `SocketConnection`: `setSocketOption` is called on it with `SocketConnection.KEEPALIVE`. In MIDP, SocketConnection extends StreamConnection, which already provides both methods. So the casts do nothing, and once they are gone the two interface imports become unused. The input stream is also stored in a local `in` only to be returned on the next line, and in the player-creation code `resPlayer` is set to null and then overwritten on the next line. I'll return `sock.openInputStream()` directly and declare `resPlayer` at the point where `Manager.createPlayer` assigns it.

I'm keeping this purely mechanical. The request write, flush and close order stays as it is, and so do the addDump tracing calls and the realize sequence. Nothing here should change runtime behaviour. The sibling players and RBServerClient2 have the same casts, and those get the same treatment. A test only needs to confirm that the class still compiles against the MIDP APIs and that a stream still opens and plays as before.